The TimeServer bundle classes take an int parameter named "size" in their byte-buffer constructor and in createBundle, but the value is passed straight to the SohBundle super constructor and seems to be a starting position in the buffer. The misleading name invites misuse. Callers and readers should see what the argument means.

Each TimeServerInstBundle constructor that takes a buffer forwards its (byte[] buffer, int size) pair unchanged to super(buffer, size, BUNDLE_TYPE). createBundle(bytes, size) just calls that constructor. The subclass never uses the int itself. So its meaning comes from the SohBundle constructor, and that is probably an offset into the byte array where this bundle starts, not a length. I still need to check the SohBundle signature to confirm that before I commit to the name "index". Calling it "size" suggests a byte count and could lead someone to pass a length.

The fix is a pure rename to "index" in both the constructor and createBundle. Java parameter names are not part of the signature, so no caller has to change and behaviour stays the same. TimeServerPllBundle and TimeServerGpsBundle have the same pattern, so I'll rename them too for consistency. No new test is really needed. Existing parsing tests should pass as they are, and if one exists, it should confirm that a bundle built at a nonzero offset reads the right bytes.